The push notification service is the last place that still reads its text (the app name used as notification title and channel name, the schedule reminder message, and the "update now" and "not now" labels) from the older string id class. The dashboard and the sign-out dialog already use StringIds2. Every notification this service posts should get its text from StringIds2 too, so one place defines those strings. The titles, the reminder message, the update labels and the channel naming must look the same to drivers as they do today.

The messaging service handles many payload types in onMessageReceived: new requests, ride assignments, cancellations, wallet updates, delivery vendor events, schedule reminders and app updates. Almost every branch ends in showNotification with getString(StringIds.app_name) as the title. The schedule_reminder branch ignores the payload text and uses StringIds.schedule_reminder_msg. configureChannel builds the channel id as the app name plus "_remote" and names the channel with the app name. The update notification adds two actions labelled from StringIds.update_now and StringIds.not_now. All of these come from app.resources5.StringIds, the only string import in this class.

Other screens have moved on. DashboardActivity already calls getString(StringIds2.app_name) for its update snackbar and StringIds2.no_internet_connection for the offline toast, and HomeNavigationActivity builds its sign-out dialog from StringIds2 ids. That leaves this service as probably the last user of the older class. Keeping two classes means two places that can drift apart, and the older one can't be retired while anything still reads it.

The fix is to switch the import to app.resources5.StringIds2 and point every getString call here at it. I'll keep the same field names (app_name, schedule_reminder_msg, update_now, not_now) rather than rename them, so the mapping stays one-to-one and easy to review. I'm not adding an alias or a helper that hides which class is used. That would only push the move further out. A plain swap keeps the notification code readable. I'll leave RawIds and DrawableRes alone, since they're a separate concern.

The channel id needs care. It is built from the app name string, so it only stays the same if StringIds2.app_name resolves to the same resource text as before. If the text were different, Android would treat it as a new channel, and drivers' existing channel settings would no longer apply. I'll check that both ids point to the same value. I also need to confirm that StringIds2 actually declares schedule_reminder_msg, update_now and not_now. app_name is clearly there because DashboardActivity uses it, but I haven't yet checked the other three. The null-intent branches (new_request, rental_ride_request, del_new_request, dl_new_request) only change the title source, so their behaviour of launching the request screen directly stays the same.

Beyond this file, I should search the project for any remaining references to the old StringIds. If none are left, the class can probably be dropped later. That belongs to a separate step, though, and isn't part of this one. The new DeliveryNewRequestActivity reads its text from app.resources6.StringResources, which is a different class. I'm not changing it here.

A test should post a message for a representative type, such as ride_assign, and check that the notification title equals the app name string. It should also check that schedule_reminder shows the fixed reminder text whatever the payload message says. For the update notification, it should check that the two action titles match the update-now and not-now strings. On API 26 and above, it should check that the channel id is still the app name followed by "_remote". Together these cover every id the service uses.